The MPPT job tests are flaky and leak state from one test to the next. The setup tears down the app's singletons in an order where the BLE service goes away before the managers that still use it. Nothing returns the app to the device list after a test, so the app never closes its own managers the way it does for a real user. The status and details test also checks values before they are on screen. The first-controller reply can hit the app's real-time timeout and only comes back on the next 30 s poll, which makes those assertions fail at random. Each test should start and end clean and wait for the values it checks.

In the current `@Before` method `freshPhone`, the first step is to take `BlService.Companion.getMBleService()` and call `onDestroy` on it. Only after that does it reflectively destroy the `SmartShuntBLEManager` singleton, clear the `MPPTBLEManager` commands and call `destroyIfExist`. Those managers probably still reach the service while they shut down, so ending the service first leaves them working against a dead service. My fix is to move the service teardown to the end, after both managers are gone. That matches how the app's own shutdown likely runs: managers first, then the service.

Teardown in `@Before` only mops up after the previous test. A real user leaves by going back to the device list, and the app closes its managers on that path. I want every test to end the same way. So I'm adding an `@After` method that taps "app_logo" repeatedly until `DeviceSelectionActivity` is on top. After each tap it waits up to 10000 ms, using the existing `until` helper, for the top screen to change. The loop stops after 4 taps so a stuck screen cannot hang the suite. It remembers the current screen before each tap, which means a tap that does nothing shows up as a timeout and does not spin silently. If a test already ends on the device list, the loop never runs. The reflective cleanup in `@Before` stays as a safety net for tests that fail partway through. I'm also importing `DeviceSelectionActivity` and `org.junit.After`.

For `j34StatusAndDetailsPerControllerAndBank`, the problem is timing. The app's reply timeout runs on real time. When a reply comes too late, the app drops it and asks again on the next 30 s poll, so `assertShows` may look at the screen before the value is there. Making the timeout longer or faking the clock would mean touching app code or the harness. Instead I'm waiting on the `shows` helper for a value that arrives last. On the Status tab that is "status_value5: 378.88", the solar watts summed over all controllers. After switching to Details it is "18.5A" from Controller 2. The comment will say why a reply can be late and is read again on the next poll.

The tests should then show that the status and details assertions pass regardless of reply timing, and that each test starts from a fresh phone whose previous run ended on the device list. I should check whether `shows` waits long enough to cover one 30 s poll. I also need to confirm that "app_logo" is present on every screen these tests reach.